The API service's startup class still refers to shared helpers by names that the common, foundation, instrumentation and status-page libraries no longer use. The webconsole, S3 proxy and metadata services are being moved onto the consolidated names at the same time, so the API service falls out of step and will not build against the shared code. It should start up exactly as it does today: same listeners, registry subscription, status pages, metric labels and fatal-error handling. It just needs to use the same shared building blocks as its sibling services.

Today the constructor and main of ApiService wire everything through an older set of shared types. Registry targets come from RegistryTargets.parse. Network access goes through NetworkAccessController, and remote configuration through RemoteConfigurationLoader.load. Metric labels are built as a MetricLabels. The status pages are RpcRequestMonitor, ReadinessPage and HttpStatisticsPage. Uncaught exceptions and the final catch go to CrashHandler, and ServiceRuntime.init runs before the service is constructed. The other services are being pointed at ServiceNetworkFilter, ConfigHelper, ServiceMetrics, HealthPage, JettyStatisticsPage, RpcClientTracingPage, ErrorReporter and HeapDumpHandler, and several of those already appear unchanged elsewhere. So the old names here are what stand between this file and the shared code.

I am going to do a straight rename onto those types and methods and not touch the control flow. The ordering comments matter and stay true as they are. serviceMetadata must be assigned before createStatusServer. createStatusServer must run after pbRpcStats, rpcTransport, pbRpcServer, rpcClient, rpcListener and serviceMetadata. The remote configuration may come back null, in which case the locally configured service networks stay in effect. I could rename the fields too (rpcRequestMonitor, lifecycleListener, serviceMetadata), but that touches every later use for no gain, so I keep the field names and change only their declared types.

Several method names move along with the types. RegistryTargets.parse becomes resolve. ListenerConfig's setConnectionStatistics and setIdleTimeoutMs become setConnectionStats and setIdleTimeout, and the idle timeout keeps receiving HTTP_REQUEST_IDLE_TIMEOUT in milliseconds cast to int. On RegistryClientFactory, create(RetryOptions$RetryBehavior.INFINITELY) becomes newConfigurationClient with the same retry behaviour, and createForRegistration becomes dirRegistryClient for the ServiceRegistrar call. ServiceMetrics takes the same two label strings, "service-uuid=" plus the UUID and "hostname=" plus the host name, so the exported labels do not change. ErrorReporter.uncaughtExceptionHandler replaces CrashHandler's on both the subscriber scheduler and the maintenance executor thread factories.

Two replacements are not obviously one-to-one, and I want to check them in the library before relying on them. In main, the fallback catch goes from CrashHandler.handle to ErrorReporter.handleFatal. The port-in-use branch still logs and calls FatalHandler.haltWith(1), but handleFatal probably terminates the process, and I need to confirm it covers everything handle used to do. ServiceRuntime.init(SERVICE_NAME) becomes HeapDumpHandler.install(SERVICE_NAME). That call sits after BufferPool.initializeBridge and before the service is built, and I should confirm it carries whatever process setup init did beyond heap dumps. If it does not, something else has to pick that up. The same goes for HealthPage standing in for ReadinessPage: it is still registered on the status server and kept as lifecycleListener, so it needs to expose the lifecycle hooks the rest of the class calls on it.

Beyond this file, nothing else in the API package should still import the old names. Those classes probably go away with the consolidation, so any leftover reference would break the build. The constructor of JettyStatisticsPage also has to take the same statisticsHandler and connectionStatistics pair that HttpStatisticsPage did, and RpcClientTracingPage has to take the same debug flag.

For tests, the first requirement is that the module compiles against the consolidated libraries. Beyond that, a startup test should confirm the status server still lists the health, Jetty statistics and RPC tracing pages. It should check that metrics carry the service-uuid and hostname labels, and that a null remote configuration leaves the local service networks in place. Where it is practical, it should also cover the fatal path: an error other than the port conflict in main should still end up in the shared fatal handling.